The seeded test vocabulary does not cover words that mix Latin letters with Chinese, such as X射线衍射, and gives 刚玉 only three related terms. Adding fused corundum (电熔刚玉) and such words means the detail page, search results and newest-words list must show them correctly. The tests should pin this down.

The detail test for 刚玉 checks the rendered detail lines as one joined string: headword, English, source, two example sentences, then related entries as "english|chinese" pairs. Today the related part ends with brown fused alumina|棕刚玉. With fused corundum|电熔刚玉 in the seed data, the related list probably gains a fourth entry, and the order follows how the seed is laid out. So I extend the expected string and leave everything before it alone. The same entry also has to show up in the search test's expected results for "刚玉".

The seed also changes which words sit in the newest-words list. The search test used to click child 0 and expect 剥落 with id 42. That position-based check is fragile. It is better to find the row whose text is X射线衍射, click it, and assert its id, 41. This also checks that a term with Latin letters opens its detail correctly.